The base native ad view class now uses a different vocabulary. Its view getters have new names, it keeps the inflated layout in a different field, and it registers the image loader through a different method. BannerAdView2 and its sibling ad views still use the old names, so they no longer compile or override anything. I want BannerAdView2 aligned with the current base contract so that it renders its title, info text, icon, banner image and button as before, and rounds the banner's corners. Without that, the whole style set cannot build.

Today BannerAdView2 looks up its child views through the inherited itemView. It overrides getInfoView, getActionView, getIconView9 and getButtonView. getActionView returns whatever getButtonView returns. setupCloseButton hands an ImageBannerLoader, built from the banner container and the yg_sdk_ad_style_15_corner dimension, to setupBanner. Each of those names belongs to a base class API that has moved on. The sibling views are being moved to the same new names: NativeAdStyleView, NewsBannerAdView and NewsAdView3. That tells me the base contract is now getHeadlineView, getRootView, getIconView and getCallToActionView, with the inflated layout in a field called bannerContainer.

The cause is purely a naming drift. Four of the @Override annotations no longer match, and itemView is probably no longer the field the base class populates. The fix is to rename rather than add. I rename getInfoView to getHeadlineView, getActionView to getRootView, getIconView9 to getIconView and getButtonView to getCallToActionView. I switch each findViewById call from itemView to bannerContainer, and setupBanner becomes setListener. I could keep the old methods as extra non-overriding helpers, as the sibling views do for getLogoView and getDetailView by dropping their @Override. Here, though, every old method has a direct counterpart in the new contract. Keeping duplicates would only leave dead code that the base class never calls.

The view ids stay exactly the same: news_title, news_info, news_single_img and tv_btn. getRootView still returns the button view, now reached through getCallToActionView, so that relationship is preserved. getIconView keeps its existing body untouched. The timing wrapper around each method also stays as it is, with the same threshold comparison. Renaming a method to getRootView needs care. If NativeAdView ultimately extends an Android View, that name could also override the framework's own getRootView, which carries the @NonNull contract this class already declares. Whether that interaction is intended in the base class still needs a look. I only match the signature the base now expects.

Beyond this file, every other NativeAdView subclass needs the same treatment. NewsAdView3 also renames getLayoutResId to getLayoutId and getDescriptionView21 to getDescriptionView. So I should check whether BannerAdView2 overrides any similar numbered or layout method outside these hunks. Anything that calls the old getter names on these views from outside, such as a renderer or adapter, also has to be updated. A search for getButtonView, getInfoView and setupBanner should find the remaining call sites.

A test should first confirm that the class compiles with every @Override intact. It should then inflate the view and assert that getTitleView, getHeadlineView and getCallToActionView return the TextViews with the expected ids. getBannerContainer should return the news_single_img group. getRootView should return the same instance as getCallToActionView. Finally, setupCloseButton should register an ImageBannerLoader through setListener, tied to the banner container and the style-15 corner radius.